On the class resources screen, tapping the audio play button before the selected audio has finished loading causes trouble. The player is touched while it cannot play yet, which can crash or leave the play/pause icon and progress out of sync. Until loading completes, the button should do nothing. After that, play and pause should behave as they do now.

Right now the click handler on ivAudioStart only checks whether mediaPlayer is null. When a new audio item is set up, the code resets the progress bar and time labels, creates a fresh MediaPlayer, and attaches an OnPreparedListener that sets the max progress and duration text. The player is probably prepared asynchronously in the try block that follows. That leaves a window where mediaPlayer is non-null but not prepared, and calling isPlaying, start or pause on it in that state can throw or raise errors. I'll track readiness in a boolean field. It is cleared right before the new player is created and set to true at the end of the prepared callback. The click handler then returns early unless the player exists and is prepared. A flag is simpler than inspecting MediaPlayer state, because MediaPlayer exposes no query for whether it is prepared. The release and error paths still need a look, so the flag isn't left true for a player that has been released. A test should tap play before preparation finishes and confirm nothing happens, then confirm the toggle works once the player is prepared.